The view models in the viewmodel package, including InformationCategoryViewModel, extend and instantiate lifecycle classes named i0_2 and w_2 from androidx.lifecycle. Those names are unclear and not the standard lifecycle API, so these view models should use the ordinary AndroidX ViewModel and MutableLiveData classes for readability and maintainability.

InformationCategoryViewModel takes an InfoService and a UserService and exposes three holders: informationCategories, informationItems and loading. Today it extends i0_2 and builds those holders with w_2, both imported from androidx.lifecycle. The names give no clue what they are. From how they are used, a base class plus generic holders read through getInformationCategories, getInformationItems and getLoading, they are probably ViewModel and MutableLiveData. I'll swap in the standard types directly instead of adding typealiases, because an alias would keep the unclear names alive.

The same pattern sits in KnowledgeViewModel, JourneyViewModel, NotificationsViewModel, PagesViewModel, EmbedViewModel and StartViewModel, so all of them get the same replacement. The fields stay private here. BaseInfoCategoryActivity currently reads viewModel.informationCategories, informationItems and loading directly, so it has to switch to the getters. A compile check plus a test that observes a value posted through getLoading would pin the behaviour down.